When a photo is picked from the gallery on the employee add/edit screen, its EXIF orientation is not honoured. Sideways shots stay sideways, or the rotation step fails outright. It only works for the camera's file-path images, because the orientation is read from the URI's path. Gallery content URIs have no usable file path. Sideways gallery photos should be turned upright the same way camera photos are, so employee pictures display correctly.

Today rotateImageIfRequired builds an android.media.ExifInterface from selectedImage.getPath(). That only makes sense when the URI names a real file. For a content URI the path is not a readable file, so the constructor throws. The comment already admits this: it works only when the path is a real file and otherwise throws. The fix is to read the EXIF data through getContentResolver().openInputStream and hand the stream to ExifInterface. That works for both file and content URIs.

The framework class's InputStream constructor needs API 24. So I'm switching to androidx.exifinterface.media.ExifInterface, which takes a stream on older releases too and keeps the same TAG_ORIENTATION and ORIENTATION_* constants. That means the switch below doesn't change. The method has to drop static, since it now uses the activity's content resolver. I'll wrap the stream in try-with-resources so it closes even if parsing fails. A URI that can't be opened still throws IOException to the caller, as it does now. The same static path-based helper sits in the vehicle, driver, profile and company-profile activities, so they should get the identical change. The androidx exifinterface dependency probably needs checking in the build file. A test should pick a gallery content URI whose EXIF says rotate 90 and assert the resulting bitmap comes out upright (dimensions swapped).